When a crafter preset is loaded and an item in a slot being disabled has to be moved out, the mod may pick an inventory stack of the same item that has only a little room left. Only part of the item fits there, and the rest ends up back in the crafter slot, so the preset does not apply cleanly. The item should go to a matching stack that can take all of it, or to an empty slot.

Today `findTargetSlot` looks through the menu slots from index 9 upward. It takes the first non-empty stack that matches the item and has `method_7947() < method_7914()`, meaning any free room at all. The move goes through the cursor, so whatever does not fit stays on the cursor and, as I understand the flow, goes back into the crafter slot it came from. A stack that is one or two short of full is therefore a bad target for a larger stack. The simplest fix is to require `existingStack.method_7947() + item.method_7947() <= existingStack.method_7914()`. A stack with too little room is then skipped, and the search moves on to a later matching stack or falls back to the empty-slot search. Splitting the item across several stacks would mean several cursor moves and more bookkeeping, and it is not needed here. A sum exactly equal to the maximum should still count as fitting.

In `movesItemsToMatchingStackOrEmptySlot` I add a near-full stone stack of 62 at inventory index 2, ahead of the existing 10 at index 3. The stone from the crafter should skip index 2 and land on index 3. The expected result is that index 2 still holds 62, index 3 ends at 15, the ender pearl ends at index 0, and the grid string is unchanged.